The table models in the Swing table package still depend on the old model and logging types: the error logger imported from the font package, the old list container class, and the old shared table model base class. The rest of the code base is moving to the reorganised model and utility types, and the vector-backed table model has to move with it so the project keeps building. Its behaviour must stay the same: columns are copied on construction, the optional ghost row below the data is kept, and cell writes are bounds-checked as before.

VectorTableModel holds one list container per column, and a row index picks the same position in every column. Its three constructors build that array in different ways. One takes ready-made containers and keeps them as they are. One copies each incoming Vector value by value into fresh containers, so later changes to the vectors do not reach the model. One creates a given number of empty columns. When selfExtending is set, workingRowCount is 1, which adds a ghost row below the data. setValue rejects a column index outside the array, then checks the row against that column's size plus workingRowCount. The class extends TableModelBase and logs through ErrorLog from com.calbetra.font.

The need comes from the wider reorganisation. ErrorLog now lives in com.calbetra.util, the list container type is SimpleList, and the common table base is BaseTableModel2. Other table models are getting the same treatment: InstanceAdapterModel, LazyFormTableModel and CaseController all switch their superclass to BaseTableModel2 and their logger import to the util package. If this class kept the old names, it would no longer fit with them, and probably would not compile once the old types go away. I still need to check whether anything else refers to the old names.

I keep this to a rename. The field type, the array allocations, the new-container calls, the public constructor signature and the local variable in setValue all switch from ListContainer to SimpleList. I could add a small adapter or leave a deprecated alias for the old constructor so callers keep working. But InstanceAdapterModel and AsciiImportModel already create SimpleList directly, so a bridge would only keep two names alive for the same thing. The methods I call, addValue, size and the per-column access, need to exist on SimpleList with the same meaning. I also need to check that BaseTableModel2 offers the same protected members and abstract methods that TableModelBase did, because the class relies on whatever the base supplies.

Edge cases stay as they are. setValue still checks each column only against its own length, which I leave alone. The Vector-copying constructor still reads columns[0].size() when the model extends itself. Anyone calling the public constructor that takes a ListContainer array must now pass SimpleList, so I have to find and update those callers. A test should build each of the three constructors and check the row and column counts with and without the ghost row. It should check that changing a source Vector after construction leaves the model unchanged. It should also check that setValue ignores a column outside the array and a row past a column's size plus workingRowCount, and still accepts a write into the ghost row.